The subscription import/export composable body is typed against short, unclear interface names. It implements CN with a method named h, holds its callbacks as zN and BN, and returns AQ0.a. Anyone reading or calling it has to guess that these are the standard Kotlin three-argument function, the generic function type, the two-argument function and Unit. The class should present itself in terms of the standard Kotlin function types and Unit, so that it reads clearly and works with any code written against those types. Both variants must behave exactly as they do now.

SubscriptionImportExport picks one of two layouts by its variant field. Variant 0 is the import/export column and variant 1 is the list content. It implements CN, and its entry point is h(padding, composer, flags). The fields exportAction and handler are typed zN. Inside h, remembered values and this.handler are cast to BN before they are passed to lY0.l or Ci0.a, and both branches return AQ0.a. From the call shapes, CN is a three-argument invocable, BN is a two-argument function and AQ0.a is the Unit singleton. zN is probably the common function supertype. The names hide all of this.

My plan is to implement Function3 and rename h to invoke. I will type exportAction and handler as kotlin.Function and use kotlin.jvm.functions.Function2 wherever BN appears: the variant 1 constructor's handler parameter and both casts. Both returns become kotlin.Unit.INSTANCE. I am not trying to rename the opaque types alongside these, such as vN, Nk0, cJ0 and gt, or the call targets Ci0 and lY0. Doing that here would mix a mechanical type swap with guesswork. The class Javadoc mentions h, so it should say invoke instead.

This only holds together if the types themselves line up everywhere. aV must implement Function2 so that the cast of the remembered effect still succeeds. Other return sites across the project, such as zF, HF, ThunkRunner and DispatchFunction2, should return kotlin.Unit.INSTANCE instead of AQ0.a. Any caller that invokes this body through CN.h will need to call invoke through Function3. Whoever builds variant 0 and passes the zN-typed values probably needs checking too, and so does whether lY0.l and Ci0.a accept Function2 in their signatures. Those still need a look. One edge case is the vN arguments stored into fields now typed kotlin.Function: vN must be a subtype of it, or the assignment will not compile.

A test should pin down both variants. Each one's invoke should return kotlin.Unit.INSTANCE. The handler passed to the variant 1 constructor should reach Ci0.a as the same Function2 instance. A remembered aV should survive the cast to Function2 without a ClassCastException.